The maximum full-size image dimension of 2048 is hard-coded as a bare literal in several places: the image viewer dialog, comment full-size images and post cards' large-scale images. Changing the cap means hunting down each copy, and they can drift apart. There should be one shared limit that every full-size path uses.

Today ViewImageDialog strips the query parameters from the original URL. It then calls ImgUtil.generateImagePath with literal 2048 for both width and height and FIT_CLIP. The same literal pair appears twice in Comment, when fullSizeImageUrl is computed, and once in MiveRoCard's largeScaleImageUrl, which uses FIT_CROP. Nothing ties these numbers together, so changing the maximum in one place would silently leave the others behind. I'll give ImgUtil a single named value, IMAGE_SIZE_MAX. Keeping it next to generateImagePath puts it beside the function that consumes it, rather than in a per-class constant that could still diverge.

Every call site keeps its own fit type, its stripped or unstripped URL, and its conditions for when the URL is computed. Only the size argument changes. If IMAGE_SIZE_MAX is 2048, the generated URLs should come out identical to today's. A test could check that generateImagePath with the constant yields the same string as with 2048 for both fit types. I should also search the project for other stray 2048 literals passed to generateImagePath.